Several view binding classes in the app do not compile. In this login screen binding, as in the protocols, order list and about-us bindings, the layout and view ids are referenced through imports named `R$id` and `R$layout`. No such top-level classes exist for Java source to resolve, so the build fails before any of these screens can be inflated. The bindings should refer to the app's generated resource ids in the normal way, so the project builds again and each binding still inflates and binds the same layout and views as before.

Right now the login binding's `inflate` passes `R$layout.activity_user_login` to the inflater and detaches it, then adds the root to the parent when `attachToParent` is true. `bind` walks a `missingId` labelled block. For each view it sets `id` to an `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks out on null. The header is found as a plain View and wrapped with `ScreenHeaderLayoutBinding.bind`. The logic itself is fine. The trouble is only in how the constants are named.

The cause is the `R$id` and `R$layout` imports. Android generates a single `R` class in `com.welveno.android.moneysavehelper` with `id` and `layout` nested inside it. Java source reaches nested classes with a dot, and the dollar form is not something an import can name here. So javac cannot resolve these symbols, and every reference to them fails. It is unclear how the dollar form got into these files. The same pattern shows up in the protocols, list-orders and about-us bindings, and probably in more binding classes I still need to sweep.

My fix is to import `com.welveno.android.moneysavehelper.R` and write `R.layout.activity_user_login` and `R.id.btn_login`, `R.id.layout_header` and so on. I considered importing the nested classes `R.id` and `R.layout` directly so the call sites stay short. That clashes badly with the local `int id` that `bind` uses throughout, because a bare `id.btn_login` next to a variable named `id` is confusing at best. Qualifying through `R` is the usual style and avoids that.

The edge cases are mostly about keeping behaviour identical. Every id name must stay exactly as it is: `btn_verify`, `center_layout`, `et_phone`, `et_verify`, `img_check`, `layout_protocol`, `layout_top`, `tv_protocol`. In the list-orders binding it is `view_pager`, not a similar id. Renaming any of them would silently change which view is bound. The detached inflate followed by `addView` stays as it is, and so does the ordering in which the header is bound before later lookups. I also need to check that every id these bindings use actually exists in the resources, now that the compiler will really check them. Other binding files using `R$id` or `R$layout` need the same treatment, and ideally nothing else in the project still uses that form.

For tests, the main signal is that the module compiles. Beyond that, a test should inflate each affected binding against its layout and assert that the fields are non-null and are the expected view types. A second case should feed `bind` a view tree missing one id and confirm it fails on that view instead of returning a half-filled binding.